The PPOB pulsa and paket data screens have no common way to handle phone numbers. Entered numbers can contain "+62", spaces or dashes, but the backend expects digits only, with a leading 0 instead of 62. The screens also need a readable grouped display form and a dp-to-pixel conversion, and each screen should not have to reimplement these.

Today AppUtils only offers small helpers such as forcing full screen brightness on a window. It has nothing for phone numbers, so any caller that reads a number from a field like the home pulsa tile's input gets raw text back. That text can be "+62 812-3456" or "0812 3456". I want one normalizer: drop every non-digit, then if the result starts with "62", replace those two characters with "0". A null input should give an empty string. The display formatter builds on the normalized digits and joins groups of four with dashes, so both use one rule. I'm also adding a plain dp-to-px helper based on Resources.getSystem() density, since it needs no Context. All three are marked @JvmStatic so Java callers can use them too.

There is an edge case: a local number that really begins with 62 is rewritten, and I accept that. Tests should cover null, "+62 812-3456" becoming "08123456", a number that is already 08, and formatting into groups with a shorter last group. Callers such as the phone text watcher probably still need to be wired to use these helpers.